The sports tracking screen keeps daily records wrong in several ways. The "new day" check compares only the day of the month, so the 5th of next month looks like the same day and no fresh record starts. Once the 600 kcal goal is marked reached, it stays marked even if the total later falls below 600. The minutes input also accepts negative numbers and absurd values. The day check should use the full date, the success flag should track the current total, and entered minutes should be non-negative and no more than a day's worth.

Right now isNewDay stores only Calendar.DATE under "today_number2". Two dates with the same day number, such as the 5th of one month and the 5th of the next, look identical, so the daily reset is skipped. I will encode the date as year*10000 + (month+1)*100 + day, a yyyymmdd integer, and keep the same preference key. The first run after the update sees a stored small day number that never equals a yyyymmdd value, so it counts as a new day once. That is acceptable. The water, yinshi and record dialog screens share the same bug, and I am changing them the same way.

For success, the block that runs when mRecord is not null calls setSuccess(true) only inside the totalKcal >= 600 branch, so it can never turn false again. I will set it directly from totalKcal >= 600 every time and leave the view-visibility branches as they are. This is simpler than adding an else branch.

isInteger currently accepts an optional minus or plus sign followed by digits, so "-30" passes and gives negative minutes. I will drop the minus from the pattern. I will also reject values over 24*60 with parseInt, which is only reached after the regex matches. Per the doc comment, isInteger itself caps length at 5 characters before the regex, so parseInt should not overflow.

Tests should check that isInteger accepts "+1440" and "0" and rejects "-5", "1441" and a bare "+". They should check that the success flag clears when the total drops from 600 to 599. They should also check that the same day number in a different month counts as a new day.